ChartsFragment's injectDependencies assigns values from the app component's providers straight into typed fields. Their declared types probably don't match those fields, so the assignments don't type-check. Each dependency should arrive as the type the fragment uses, in the same style as the other fragments.

Today injectDependencies pulls four values from the application component and assigns them directly. viewModelFactory comes from viewModelFactoryWrapper, exceptionReporter from contextProvider, uiHandler from mainHandlerProvider, and diariesManager from accountRepositoryProvider. Several of these pairings are hard to read: a "context" provider feeds an ErrorCallback, and an "account repository" provider feeds a DiariesManager. The providers probably declare a wider type than the fields, so the plain assignments fail. I'll cast each result to the exact field type: ViewModelProvider.Factory, ErrorCallback, android.os.Handler and DiariesManager. I'll write them fully qualified, the same way the sibling fragments are being updated, so no imports are needed. HomeFragment moves from short names to this style too, and any imports it no longer uses should go.

The cost is that a mismatch now shows up as a ClassCastException on attach instead of a compile error. I still need to confirm in the component that each provider really hands back the cast type, especially the oddly named ones. A test should attach ChartsFragment to a real application component and check that all four fields are filled with instances of the expected types.